Several tests repeat the same code: they discover simulated devices by UUID, optionally refresh channel information, and search Swing containers for components such as option panes or file choosers. The repetition makes the tests harder to read and to keep consistent. That setup and lookup code should live in one shared place.

In BaseTest, selectChannels takes the CSComm from cv, calls autoDiscoverDevice, and keeps each device whose UUID equals "10010001" and for which refreshChannelInformation returns 0. The logger controller and logger dialog tests have nearly the same loop. DownloadScreenshotTest has a variant that matches on UUID only and skips the refresh. The Swing tests also carry their own recursive component finders. I will move discovery into a BaseFixture.discover(comm, uuid, refresh) helper. The boolean covers both variants, so the screenshot test keeps its behaviour without a second copy of the loop.

In BaseTest, this means the CSComm import goes away. selectChannels takes the list from the helper and then sets available devices and channels as before. The component search moves into BaseFixture too, with an optional text filter. I also need to check that the dialog test's answering thread is interrupted in its @After, so it does not answer windows that belong to later tests. The existing tests are the check: they should select the same channels and pass unchanged.